The sign-in and registration screens assume that every clickable view in their layout is always present. When a layout variant lacks one of those views, the screen crashes while it is being set up. For example, the one-click login screen can have no logo, no "other login method" link or no consent checkbox. These screens should still open and keep working when an optional view is missing. The flows should never fail because of a layout difference.

In the one-click sign-in fragment, initViews looks up the login button, the other-login link, the consent checkbox and the logo through requireView().findViewById. It then dereferences each result right away to attach the click listener or to clear the checkbox selection. When a layout has no view with that id, findViewById returns null and the dereference throws. That kills the fragment during setup. Other lookups in the same method, such as the mask view and loginButton, already use safe calls. The code is simply inconsistent.

Requiring every layout variant to carry every id would be brittle. Guarding each lookup with a safe call matches what the surrounding code already does and keeps the change local. The consent rule stays the same: checkBox is still set unselected, and onLoginClick still refuses to continue until consent is toggled on. If the checkbox is missing, that reset simply does not happen, and I should check later how onLoginClick behaves then. The same pattern repeats across the other sign-in fragments, so those lookups need the same treatment. A test should inflate a layout without the optional ids and confirm that initViews completes. It should also confirm that the login button and checkbox still receive their listeners when they are present.